The study report screens are hard to work with because the request, response and view-binding types they use carry opaque names like DrataViaRegistRequest, DetailDrataViaResponse and DrataViaActivityItemBinding. Nothing in those names says they belong to the monthly study report, so reading the adapters and the view model, or finding the right class, takes guesswork. Other remote request types have the same problem. The study report types, and their counterparts elsewhere, should have names that plainly say which feature they belong to. The app must behave exactly as it does today.

Today ActivityTimeAdapter holds a list of DrataViaMonthlyResponse.Activity and builds a parallel list of DrataViaRegistRequest.Activity. It fills that list either from activities or from DetailDrataViaResponse.ActivityTime, and it binds rows through DrataViaActivityItemBinding on the item_get_activity_time layout. The logic is fine as written. The trouble is that "DrataVia" tells a reader nothing, although every one of these types belongs to the study report. SubjectTimeAdapter and StudentRegistReportViewmodel use the same family of names, and the API service imports other opaque ones such as CalvaFenRequest and the MivoRixHistory requests.

I want the names to read as what they are, so I'm renaming them to StudyReportMonthlyResponse, StudyReportRegistRequest, DetailStudyReportResponse, StudyReportListActivity, StudyReportListSubject, StudyReportRegistResponse, DeleteStudyReportRequest and DetailStudyReportRequest. The health types become HealthyReportDetailRequest and HealthChartHistoryDetailRequest / HealthChartHistoryListRequest. I'm not using typealiases or leaving the old classes as thin wrappers. Either would keep the opaque names findable and usable, and then two sets of names drift side by side. A clean rename across every caller is the point.

In this adapter the work is the imports, the types of activities and requests, the parameters of addActivityTimes and setActivities, and the binding type in onCreateViewHolder and ActivityViewHolder. Nothing about ordering, appending or notifyDataSetChanged changes here. The binding class is generated, so the layout's declared binding class name has to become StudyReportActivityItemBinding, or the import won't resolve. I still need to check which layout declares it. The class files themselves have to be renamed, and so do their uses in SubjectTimeAdapter, the view model's LiveData fields, filterActivities and filterSubjects, and the ApiService signatures. Other screens that reference these types probably need the same rename, so I'll search the whole project for any leftover occurrence of the old names.

The behaviour to protect is the wire format. Renaming a Kotlin class must not change the JSON sent or parsed, because fields like id, time and comment keep their names. If any serializer config or proguard rule refers to classes by name, it has to follow the rename. I'll check for that. A test should serialize a StudyReportRegistRequest with activities and subjects and compare the body to what the old class produced. It should also confirm that filterActivities still drops only null times and filterSubjects still drops only entries with both comment and time null. A clean build of all modules catches any missed reference.